In MainActivity, the private setup helpers are named `showRetry` and `hideProgress`. They have nothing to do with retrying or progress, since they find views and set up the toolbar and drawer. Readers are misled. Each helper should get a name that says what it does, matching the other activities.

In onCreate, MainActivity calls `showRetry()` after `initSlidingMenu()`. `showRetry` calls `hideProgress()` and then looks up the user info button, the avatar view and the sliding list view. `hideProgress` finds the toolbar, the drawer layout and the phone text, and adds the drawer toggle as a drawer listener. Neither method shows a retry state or hides a progress indicator. The names probably collide with the vocabulary of a loading view elsewhere, and they hide the real order of setup. I am renaming `showRetry` to `initViews` and `hideProgress` to `initToolbar`. This is the naming the other activities in this cleanup use for the same roles.

This is a pure rename. The bodies and the call order stay the same: onCreate runs `initSlidingMenu`, then `initViews`, and `initViews` still calls `initToolbar` before its own lookups. Both methods are private, so only call sites in this class have to change. I still need to look for any comment in the class that mentions the old names. No new test is needed. A check that the main screen still inflates and the drawer toggle still works would confirm nothing moved.